The copy method on CarState2 names its source parameter `carstate1`. That name says nothing about its role and reads like a reference to some other state class or a numbered instance. The doc comment repeats the name. The method is supposed to copy another car state's positions, forces, rotation and per-wheel data into this object's own vectors. The parameter name and comment should make clear that the argument is simply the other state being copied from. Behaviour must not change. This is a readability cleanup that sits alongside similar naming tidy-ups elsewhere in the code.

Right now `copyFrom(CarState2 carstate1)` assigns `posX`, `posY`, `posZ` and `flags` directly. It then copies the three components of `position`, `force` and `rotation` one element at a time. For each of the four wheels it copies the three components of `wheelPositions[i]` and `wheelVelocities[i]`, plus the scalars `wheelRotations[i]`, `wheelSpeeds[i]` and `wheelLoads[i]`. The doc comment explains why it copies element by element: the object keeps its own vector instances and never takes the source's references. That is the important property, and `carstate1` makes it harder to read, because it hints at an ordering or a second class rather than "the source".

I'll rename the parameter to `other`. That is the conventional name for a copy source and makes every line read as "this field gets other's field". I'm only renaming here. I won't touch the copying logic, for example by switching to array copies or a helper on the vector type. Per-element assignment is deliberate, and changing how copying works would go beyond a naming cleanup. The loop bound of 4 and the aliasing behaviour stay exactly as they are.

The doc comment mentions the parameter by name, so it has to be updated to "other's" too, or it will go stale. The name is local to the method, so callers don't change. Java passes arguments by position, and renaming a parameter doesn't affect any call site. Nothing else in the class should refer to `carstate1` in this method's scope. A quick search is still worthwhile in case the same name appears elsewhere with the same unclear meaning. The rendering code has a similar cleanup going on in the same effort, where `sec1` becomes `tableTop`, but that is independent.

No new test is strictly needed for a pure rename. If there's coverage, it should check that after `copyFrom` every field listed above matches the source. It should also check that the destination's vector objects are still distinct from the source's, so that mutating the source afterwards doesn't change the copy. Compiling cleanly is the main check.